A class run in a new Java VM starts without the -D system properties the designer was launched with: the designer's home, its preferences and the update service. The child then looks in the wrong places, or cannot reach the update service. It should see the same settings the parent VM has.

Right now JavaExec.execute builds the command from java.home's bin/java and, when theHeadlessCheck is set, adds -Djava.awt.headless=true before the class path and class name. The child therefore starts with only default system properties, apart from java.awt.headless when the check is set. Anything the designer was started with through -D, such as its home directory, preferences location or update service address, is lost. The simplest fix is to read this VM's launch arguments from ManagementFactory.getRuntimeMXBean().getInputArguments() and forward every one that starts with "-D". I considered copying all of System.getProperties(), but that would also carry JVM-defined properties like java.home and os.name into the child. Forwarding other kinds of argument, such as memory flags or agents, could break a child that was never meant to run with them.

The forwarded flags go in before the headless flag. I expect a later -Djava.awt.headless on the command line to take precedence over an inherited one, so the check stays in force, but that still needs confirming. Values that contain spaces should be fine because each argument is its own list element. The class comment should mention the inherited settings. The progress window probably also needs to cope with a headless child. A test should launch a child with a known -D property and check that it arrives, and check that non--D arguments are not forwarded.